When the design-time object is requested for an entity that has no metadata, the request fails today. It should instead return a placeholder: one entity carrying the requested name and no properties. Browsing a source that lists tables without metadata should not break.

Right now `ERPCloudEntityAssociateName.decodeFormJson` passes its input straight to `JsonUtil.decodeFromString`. Its comment says that non-JSON content throws a runtime exception. An entity with no metadata is probably named by a plain associate name such as "t6_none" instead of a JSON object, so decoding the path for it fails before `getDesigntimeDataObject` can build anything. My fix is to treat input that does not start with "{" as the entity path itself, and to take the entry entity name from `getEntityNumber`. I prefer this to catching the parse exception, because the check is explicit and does not hide inputs that really are malformed. JSON paths keep working as before.

The domain then has to fall back to an empty placeholder entity when it finds no metadata. I still need to check that part. My test builds a path from "c6", "a6", "t6_none" and asserts that there is exactly one entity, that its associate name is "t6_none", and that its property list is empty.